The audio code converts between our own channel counts and sample sizes and Android's channel masks and PCM encoding constants through UsbLib helpers named only with numbers, such as toNativeFormat1, toNativeFormat4, toNativeFormat5 and toNativeFormat16. At a call site you cannot tell which direction a conversion goes or which Android constant family it handles without opening UsbLib. This makes the recorder and the USB stream hard to review and easy to misuse. Each conversion should carry a name that says what it converts and in which direction. Recording behaviour must not change.

In AudioRecorder every call to AudioRecord.getMinBufferSize and every AudioRecord constructor passes `channels` or `channelConfig` through UsbLib.toNativeFormat1. Judging by the argument position, that helper turns a channel count into an AudioFormat channel-in mask. On release, the recorder reads back its settled values with toNativeFormat16 on getChannelConfiguration() and toNativeFormat5 on getAudioFormat(). These are probably the reverse mappings, from mask to count and from encoding to our format value. getBytesPerSample() returns toNativeFormat4(audioFormat), and the second constructor passes that result straight in as the encoding argument, so toNativeFormat4 probably maps a sample size to a PCM encoding constant. Only the numeric suffix tells these helpers apart, and that is the whole problem.

I am going to rename them after what they do and keep each call site otherwise as it is. toNativeFormat1 becomes toChannelInMask, toNativeFormat16 becomes fromChannelInMask, toNativeFormat4 becomes toPcmEncoding, and toNativeFormat5 becomes fromPcmEncoding. The to/from pairing shows direction, and "ChannelIn" makes clear these are input masks, not output masks. I considered inlining Android constants at each site, but the same conversion appears several times in this file (the two getMinBufferSize calls and both constructors). Keeping one named helper per mapping avoids drift. The mapping bodies in UsbLib should stay as they are.

The other callers have to follow. In UsbAudioStream the `channelConfig = UsbLib.toNativeFormat4(config)` assignment becomes toPcmEncoding, and more callers probably exist in files I still need to go through, UsbLib itself included. With the clearer names, getBytesPerSample returning toPcmEncoding(...), and a field named channelConfig receiving a PCM encoding, both read oddly. That deserves a separate look, but I am not changing what those sites compute here. The rename must not quietly alter values passed to AudioRecord. Other constants in these same lines also stay as they are: the fixed ENCODING_PCM_16BIT in getMinBufferSize, the 25600/51200 buffer rule, and the doubled buffer size.

A test should pin each mapping down under its new name. toChannelInMask for the supported channel counts should give the expected AudioFormat masks, and fromChannelInMask should round-trip them. toPcmEncoding for the supported sample sizes should give the expected encodings, and fromPcmEncoding should round-trip them. Unsupported inputs should behave as they did before. A build check that no toNativeFormat names remain anywhere confirms that every caller moved.